In the Red Dog card game canvas, one boolean field has the generic name `flag`. It is set while cards are being dealt or checked. Key handling ignores input while it is set, and the bet message is suppressed while it is set. Because the name says nothing about what it means, the input-blocking logic and the bet display are hard to follow, and the field is easy to misuse. I'd like the field to say plainly what it tracks, so that readers can see at a glance why key presses are dropped during an animation. Game behaviour should not change.

Right now `flag` is set to false in `init`. It goes true at the start of `firstMove` and `check2Cards` and after the opening animation loop in `check3Cards`, and back to false at the end of each, after the final `repaint()`/`serviceRepaints()`. In the key handler, `if (flag == true) return;` throws away input while that work runs. `makeYourBet` only writes the "BET $ " message when `win == 0 && !flag`. So the field really means "a deal or card evaluation is in progress". The name hides that. Next to it is `fff`, another unclear boolean, and it would be easy to mix the two up. I'm leaving `fff` alone here because its purpose needs a separate look.

The fix is a rename to `dealing`, applied to every read and write in this file. I thought about adding accessor methods or turning it into a state enum merged with `state`. Either would mean reworking the state machine in the key handler, which is far more than this needs. A plain rename keeps the timing exactly the same. That matters in `check3Cards`, where the field is set only after the initial animation loop, not before it. I must not "tidy" that into an earlier set, because it would change which key presses get ignored during that loop.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to search the whole class for stray uses, such as inside `paint()`, so that none are missed and the code still compiles. A test or manual check should confirm three things. Key presses during the first deal and during card evaluation are still ignored. Input works again once each phase ends. The bet message still updates only when no deal is running and `win` is 0.